Several list requests ignore arguments that callers already pass. My inventory, a sub-agent's inventory and the shopping cart never send the requested page number or page size. The subordinate customer orders request drops the buyer, and the sub-agent inventory request drops the invitation code. As a result, paging and these filters have no effect. Each request should send everything its caller supplies.

The helpers in HttpUtils already take these values in their signatures. myInventory takes pageNo and pageSize. subAgentInventory takes invitationCode, pageNo and pageSize. findCartList takes pageNo and pageSize. subordinateCustomerOrder takes buyerId. None of these reach the OkGo post chain, so the server probably falls back to a default page or an unfiltered list, whatever the screen asks for. The fix is to add the missing params calls. The signatures and the callers stay as they are. subAgentInventory sends both invitation and invitationCode, because they are different arguments and the endpoint probably reads both.

I append each new param after the existing ones, except buyerId, which goes first, so the current fields keep their order. A test should call each of the four helpers with distinct values and assert the exact form body. That body includes the parameter order and the argument positions, which differ by helper: findCartList takes the page arguments first, and subAgentInventory takes invitationCode first. Pinning these makes it hard for a swapped argument to go unnoticed.